The adapter that shows user rating activity looks up user vintages through greenDAO query builders. Right now it does so with unclear short names: a type `f20.i_2`, condition types `f20.k_2`, calls such as `query.a.a(...)`, `.a(...)`, `.j(1)` and `.n()`, and a caught exception `a20.d_2`. Readers cannot tell what the queries filter on or what they return. They should read in greenDAO's own vocabulary, meaning query builders, where conditions, equality, limit, unique results and DAO exceptions, the same way the sibling wine-action and click-handler code reads. Behaviour must stay exactly the same.

The adapter builds three user vintage queries. In `getUserVintageByVintageId`, a user id condition comes from `android.support.v4.media.c_2.f(UserVintageDao.Properties.User_id)`. It is ANDed with an equality on `Vintage_id`, limited to one row, and fetched as a single result. The two lookups by `item.object_id` set only an equality on `Id` and fetch a single result. The price block catches `ParseException | a20.d_2`. All of these go through opaque names, such as `query.a.a(...)`, which reaches into the builder's where collector, and `.a(...)` on a property, which builds an equality. Their meaning is only clear from the surrounding comments.

The fix is to use greenDAO's public API directly. The builder becomes `QueryBuilder` and conditions become `WhereCondition`. `query.a.a(c, rest)` becomes `query.where(c, rest)`, since `where` forwards to the same collector. Property `.a(v)` becomes `.eq(v)`, `.j(1)` becomes `limit(1)`, `.n()` becomes `unique()`, and the exception becomes `org.greenrobot.greendao.DaoException`. I keep these fully qualified instead of adding imports. That matches what I'm doing in `ClickHandler`, `WineActionsSheet` and `PersonalNoteClickListener`. It also avoids clashes with whatever the file already imports. I leave the `c_2.f` helper alone. It probably wraps "user id equals current user", but its name is unclear, and renaming it is a separate job. I also keep the explicit empty and non-empty varargs arrays. That makes each call line up with the existing `where(WhereCondition, WhereCondition...)` signature.

The edge cases are about not changing semantics. The `limit(1)` before `unique()` in the vintage-id lookup has to stay. Without it, a duplicate row makes `unique()` throw `DaoException` instead of returning one row. The id lookups have no limit, and I don't add one. The catch must now name `DaoException` so that a unique-fetch failure still hides the price views. I should check that `DaoException` is unchecked and is not a subtype of `ParseException`, because a multi-catch rejects related types. The raw `QueryBuilder` type means the `(UserVintage)` casts stay. All three sites should compile against `getUserVintageDao2().queryBuilder()` without further changes. Whether that method's declared return type already matches still needs a look.

For tests, behaviour should be the same before and after. `getUserVintageByVintageId` returns the current user's row for a vintage, or null if there is none. With duplicate rows it returns one row instead of throwing. The object-id lookup returns the row whose `Id` matches, or null, and the adapter then falls back to the self wording. A DAO failure in the price path hides `priceView` and `avgPriceIcon`.